The pet game controller no longer builds. It still calls helpers and types that have since been renamed or reshaped elsewhere in the app: the expression enum, the HUD update call on the mascot overlay, the status-message setter, the frame timer's field, the enum-entries iteration helper, and a shared lookup table that sends each game's tap to its branch. I want the controller compiling against the current APIs. Every mini-game must behave exactly as before: the same expressions, sounds, score and HUD countdown, the same treat-failure message, and the same tap handling per game.

The controller drives the pet mini-games from a Choreographer frame callback and a tap handler. On a catch it bumps the score and plays SpeechSound.SCORE. It shows a joyful expression and refreshes the HUD with the remaining seconds, which are rounded up and clamped at 0. The tap handler switches on a per-game case number that it looks up from `state.ordinal()`. Today that lookup goes through `gameStartEnd.mapSession`, expressions come from `CompletionCallback`, the HUD call is `MascotOverlay.updateHud`, and `frameTimer.lastTime` is reset when the loop restarts. All of these now point at names that have moved, so the file fails to compile. The fix is to update the references, not to change the logic.

Most of it is plain renaming. The expression constants JOYFUL, SHY, SURPRISED and CURIOUS become `Emotion` values. The HUD refresh becomes `MascotOverlay.showHud$default` with the same arguments. That method now takes a `Function0` callback, so I pass `hudTask` as before and expect a MotionTask to satisfy that type; this still needs a check. The mask of 24 sets both bit 8 and bit 16. Going by that method's doc, bit 8 resets the int argument to 0 and bit 16 turns the flag off, which matches the 0 I already pass. In the treat-window failure path, the message "Treat could not open. Try Play again." now goes through `StatusFlows.setLastFeatureAction`. The unused `statusFlow` local that sat there goes away. The frame timer's field is `lastFrameTime`.

For removing overlay child views, I would rather not hunt for whatever replaced `MiscUtils.wrap`. `EnumEntries` is a Kotlin List, so `entries.iterator()` with a plain `java.util.Iterator` does the same walk over `OverlayChildView.ALL`. Each element is still cast and removed, which keeps a dependency on an odd helper out of the controller.

The tap-dispatch table is the subtle part. Instead of reaching into another class's generated mapping, I'll keep a small static array in the controller, `SESSION_CASES`, indexed by `ListItemState` ordinal. In that enum's order (catch, hide, ball, treat, balloon, tickle) the cases are 1, 2, 3, 5, 4, 6. The order matters, and so does the swap between treat and balloon. Treat maps to case 5, which shows CURIOUS and returns early, so score and HUD stay unchanged. Balloon maps to case 4, the pop branch. I need to confirm the enum still declares exactly these six constants in this order. An extra constant would index past the array and throw, and a reorder would silently send taps to the wrong branch. A null state still takes the -1 path and returns false before any lookup.

Nothing else in the flow changes. The deadline check, the 160 ms and 250 ms delayed tasks, the 300 ms miss delay and the 1800 ms expression duration all stay as they are. The seconds calculation, which adds 999 before dividing by 1000, also stays, and the controller still calls `endSession(false, true, ...)` on treat failure so no win or lose sound plays. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file.

A test should tap once in each of the six games and assert which branch ran. In particular, treat should produce CURIOUS with no score change, balloon should POP and increment the score, and tickle should produce JOYFUL plus SQUEAK. It should also check the HUD seconds at 1500 ms left (2), at 1 ms left (1) and past the deadline (0). Finally, it should check that a failed ball window leaves the treat status message and ends the session as not completed.